The shared downloader that every API class uses is called UpgradeDownloader. The name suggests it exists only for app upgrades, but it is the general client behind roulette, member info, hotspots, feedback, recharge, splash, exchange, share and account calls. Its own doc says it logs in automatically after a download when the result calls for it. The class should be renamed to say what it actually does, so readers stop being misled.

Right now RouletteApi builds an UpgradeDownloader in rollDice, requestRoulettePrizes and rollRoulette. It fills a RequestConfig with a URL from ApiUrlBuilder and a cache slot from CachesManager, then hands the config to that downloader. The class extends NetworkClient, and its comment says that after a download it logs in automatically if the result needs it. That behaviour has nothing to do with upgrades. UpgradeApi is only one of many callers, so the name matches just one of them. I'll rename the class to AutoLoginDownloader, in the same helper package, because that names the behaviour it adds on top of NetworkClient. A more general name like "ApiDownloader" would hide the one thing that sets it apart from a plain NetworkClient.

This is purely a rename. Behaviour, URLs, cache slots and callbacks all stay as they are. In this file that means changing the import and the three constructions. Every other caller has to follow in the same pass or the build breaks: UpgradeApi, ShareApi, MemberApi, HotspotApi, FeedbackApi, RechargeApi, SplashApi (both methods), ExchangeApi and AccountApi. While I'm in AccountApi I'm also renaming the unclear LoginResult field code2 to userCode, and anything that reads it needs checking. A compile of the whole project is the real test, plus a grep for leftover references. Existing request tests should pass unchanged.